In ReferAFriendFragment, the background image download in doInBackground keeps the fetched image in a local named mIcon11. The name is meaningless, and its m prefix wrongly suggests a field. The local should have a clear name so the download code reads plainly and is easier to maintain.

Today doInBackground opens a URLConnection, wraps the input stream in a BufferedInputStream, and decodes it with BitmapFactory.decodeStream into a local called mIcon11. The local starts as null, so the method returns null when an IOException is caught, and also when decodeStream cannot decode the bytes. The name is unclear. The "m" prefix is the usual convention for member fields, so a reader could take it for one. I'll rename it to bitmap, which says what it holds and fits its scope.

This is only a rename within one method, so behaviour does not change. The null default, the catch-and-log of IOException, the closing of the streams and the value handed to onPostExecute all stay as they are. I am making the same kind of cleanup in AnalyticsManager, where andjustEventToken becomes adjustEventToken. No new test is needed. Compiling and running the existing tests is enough to show nothing else referred to the old name.